The class for requests the phone sends to the server carries the meaningless name Command2, which appears across the client, the socket code and the tests. It should get a name that says it requests a page, so the code reads clearly. Behaviour stays unchanged.

Command2 holds a type byte, a name, a value, optional PageItem children and an owning Screen, and it can write itself to a DataOutputStream. Screen keeps one as its request, RequestThread and ServerClient send it over HTTP, and SocketWriter queues it for the messaging socket. The name says nothing about any of that. I am renaming the class to PageRequest and keeping its constructors, fields and write method as they are, so the wire format cannot shift. I am not splitting it into separate HTTP and socket types, because both paths use the same object.

Every reference has to follow, including the casts in SocketReader and SocketWriter, handleCommand in ContactSelectScreen and the test code. In this test helper only the Javadoc on SocketPeer and Items mentions the class, so just those comments change. The existing tests, such as ErrorTest's navigation to an unknown page, should pass unchanged apart from the new name. That confirms the rename alters no behaviour.